The proxy's own HTML pages (the request summary, the "not implemented" page, the not-found and unreachable error pages) insert parts of the incoming request verbatim: host, path, POST body, search term, the request description and exception messages. When these contain characters such as <, > or &, the browser treats them as markup, so the page shows something other than what was sent or breaks its layout. Request-derived text on these pages should be displayed literally, exactly as the user typed or posted it.

In ProxyConnection, several response pages are built with HtmlResources.getFormatted or getFormattedWith, and the arguments come straight from the request: currentUrl.getHost(), currentUrl.getPath(), the POST body turned into a String, the search term, request.describe(), the exception message in the unreachable-host case, and the buffer text on the 404 page. None of it is escaped, so a file name like <b>.html or a body like a=1&b<2 is interpreted as HTML instead of shown.

RequestHandler already has an escapeHtml helper that replaces the five special characters and passes null through unchanged, which matters here because getPath() may return null and e.getMessage() often does. It is private, so I will relax it to package visibility and call it from ProxyConnection instead of writing a second copy. I would rather not escape inside HtmlResources' formatting methods: some arguments are deliberate markup, such as the nested getFormattedWith results, HtmlResources.getString(12), and cacheInfo, and escaping there would mangle them. Escaping at the Url level is also wrong, since the raw values are still needed for the actual forwarding.

The one delicate spot is the request summary. The host and the POST body are joined with a literal "<br>POST<br>" separator that must stay markup, so I escape the host and the body separately before concatenating, never the combined string. The search term is escaped before it goes into template 13, and the path before it goes into template 16. On the 404 page I escape the error buffer, host and path, each separately. On the page using template 24, I escape host and path. Its buffer argument is passed as it is, so whether that text can carry request data still needs a look.

A test should send a POST through the proxy to a URL whose file name contains angle brackets and whose body contains & and <, then check that the response holds the body as "a=1&amp;b&lt;2" right after the literal POST break. It should also check that the file name appears escaped both as link text and inside the href of the generated link, which template 16 probably produces from the path.